The callback dispatcher in our scanning and preferences code leans on opaque helpers under the androidx.activity and androidx.databinding packages whose names say nothing. It uses n_2.r to turn dp into pixels, p_2.z as an assertion, and androidx.databinding.a_2.n to get an executor. The same helpers appear across several other callback and adapter classes. Nobody can tell what they do without digging, and they sit in library namespaces we don't own. I want these call sites to express their intent directly, with clear dp conversion, standard precondition checks and the main-thread executor named as such, and with no change in behaviour.

CallbackDispatcher currently does three unrelated things through cryptic helpers. When it shuts down CameraX, and when it propagates a ListenableFuture into a completer without cancellation, it hands androidx.databinding.a_2.n() as the executor. When it styles the EditText, it computes the 12 margin and horizontal padding via n_2.r(12). When it attaches a release completer to a CaptureSession, it calls p_2.z("Release completer expected to be null", session.n == null). From how each is used I read them as the main-thread executor, a dp-to-px conversion, and an assertion. I should confirm that a_2.n really yields the main thread before I swap it out, because listener ordering depends on it.

I'll express each intent with something that already exists or that we own. For the executor, CameraXExecutors.mainThreadExecutor() names the thread explicitly and comes from CameraX, which this code already drives. For the assertion, Kotlin's check(session.n == null) { ... } keeps the same message. One caveat: check throws IllegalStateException. I need to confirm p_2.z threw that same type, since callers or tests might be catching it. For the pixels, I'll use the project's own dp extension in com.lorratix.myxdu.utils.ktx, so 12.dp replaces n_2.r(12). The other files adopt the same extension, so the project converges on one helper instead of scattering a private one. I still need to check that dp rounds the same way n_2.r did, because a one-pixel drift in padding would be visible.

Once nothing references n_2 and p_2, I can drop their imports here. The same replacement applies in ScanCallbacks, MultiCallbackAdapter, MultiCallback and CourseDetailsAdapter. MultiCallback and CourseDetailsAdapter also call p_2.x0 on courses, and CourseDetailsAdapter calls p_2.E0; these move to the endSection and isInWeek extensions. I won't delete the old helpers until a project-wide search shows no remaining callers.

A test should cover three things. First, attaching a second release completer to the same session fails with the original message. Second, the CameraX shutdown and non-cancelling propagation callbacks run on the main looper. Third, the styled EditText gets a top margin and horizontal padding equal to 12dp at a couple of densities.